In addSubredditVideo, the local variable that holds the looked-up subreddit is named "subsb". The name is unclear and makes the method harder to read. It should say plainly that it holds the stored subreddit record, and the method's behaviour should stay exactly as it is.

Right now addSubredditVideo calls getSubreddit(subreddit) and keeps the result in a local named subsb. It checks that local for null and, when it is not null, reads getDatabaseId() from it to fill VIDEOS_COLUMN_SUBREDDIT_ID. After that it fills the post id, title and image URL from the video. The name subsb tells a reader nothing, and it sits right next to the String parameter subreddit, which makes the two easy to confuse. I'm renaming it to storedSubreddit, which says it is the database record and not the incoming name.

This is a rename of a method-local variable and nothing more, so it needs no changes elsewhere in this file and has no effect on behaviour. The null check and the column values stay the same. I'll keep the changes to the other files separate from this edit. No new test is needed. Existing tests that insert a video for a subreddit that exists, and for one that doesn't, should still pass unchanged.